The search results that nearby-journey and train-search code passes around are typed as `Trip2`. The name is unclear and says nothing about what the objects are. Callers should work with a clearly named journey type throughout the search pipeline and adapters, so the code is easier to read and maintain.

The `NearbyJourneyAdapter` holds its journeys as a `List<Trip2>`, and `setJourneys` takes the same type. That type also runs through `TrainResultListener.onResults`, `SearchBase`'s proxy, `HciSearch`, `JourneyGeoPosConverter.toTrips`, `TrainSearchAdapter`, the two screens and the search test. The name `Trip2` is unclear. The objects are journeys found by a search, so I am renaming the type to `MatchedJourney`. I am not adding a wrapper or an alias, because a rename keeps the single type and changes no behaviour.

Because the listener interface and the adapters share the type, every signature has to change together or the code will not compile. In this adapter that means the import, the field and `setJourneys`. `setJourneys` still stores the list and calls `rebuildViews()`. `NearbyJourneyView.getJourney()` probably also needs its return type updated, which still needs a look. Existing tests such as `TrainSearchTest` should keep passing with only the type names changed. Their checks on `getHeadline` and `getSummary` should confirm the rename left behaviour alone.